Tapping 继续竞拍 after an auction purchase opens the market on its first tab (一口价) when no market screen is already open, so the user has to find 拍卖 by hand. The market should open on the tab the caller asks for. A market that is already open (singleTask) and is reopened should also show the new intent's title.

Once the market has built its tabs from dataList, it always selects getTabAt(0), whatever the intent carries. The buy result screen posts a "market_page_change" event, which can probably only reach a market that already exists, and then calls MarketActivity.open, so a fresh market starts on the first tab. I'll have the caller pass the wanted tab's dictionary key as "dataSign2", here "1" for 拍卖. After the tabs are built, the market picks the tab whose getKey() equals that extra. If the extra is missing or matches nothing, it falls back to tab 0. The existing isEmpty guard still protects getTabAt.

Because the market may be reused, I'll override onNewIntent. It will call setIntent so later reads of getIntent() see the new extras, and it will re-read "dataSign" for the title, defaulting to "二级交易市场" when the title is empty. The test should launch the buy result with "auction" with no market open, click ll_finish, and launch the started intent. It should then assert that the TabLayout's selected position is 1.